Several local variable names in the search results adapter are misleading. In the filter, the lowercased label of each app is called filteredAppsName, and the view that shows the dot beside the usage time is called txtExclamation. Rename them so they say what they hold. This is a readability cleanup that is part of a wider naming pass across the launcher, and behaviour must not change.

In the filter of SearchedAppsAdapter, each app's label is lowercased with the default locale. The result is stored as filteredAppsName and checked with contains against the trimmed, lowercased pattern. The name suggests a list of filtered apps, but it is one lowercased label, so I'll call it lowercaseLabel. In the row binding, txtExclamation picks between noImageDotIcon and dotIcon depending on hideAppIcons. Both of those are dot views, not an exclamation mark, so txtDot fits better, next to txtName and txtUsageTime. The other adapters get the same treatment in this pass. AppDrawerAdapter renames str to firstLetter and creator to glide, and its parameter isVisible becomes hideAppIcons. HomeScreenAppsAdapter already uses dotIcon for the same view.

These are local renames only, so every use inside the file must move with them. That means the contains check, plus both the VISIBLE and GONE branches for the dot. The conditions, the locale handling and the visibility rules stay the same. A recycled row still hides both the dot and the usage time when usageTime is blank. There is nothing new in behaviour to test. The existing checks still apply: the filter keeps its case-insensitive substring match, and the dot's visibility follows whether usageTime is non-blank, in both the icon and no-icon layouts.